Read-aloud on the home screen currently gives the voice player only a bare TTS code string. The player should receive the record's full language, so that voicing choices come from one place instead of each screen working them out. Reversed records must still read each part in the correct language.

Right now, when a voice button on the home screen is tapped, the code picks a language. For the translation it takes the to-language, or the from-language if the record is reversed. For the original it does the reverse. It then calls getTtsCode() and passes that string to voicePlayUtil.executeCompositeFile. So the caller decides which code to use, and the player never sees the SolneRoLanguage itself. I want executeCompositeFile to take the SolneRoLanguage and get the code, plus anything else it may need, for itself. Keeping the lookup inside the player stops each screen from repeating it.

I keep the isTransPart and getIsReverse branching exactly as it is and only drop the getTtsCode() call, so which language gets played stays the same. One edge case: a null language used to fail at the caller on getTtsCode(). Now it would reach the player, so its handling probably needs a look. Every caller has to move to the new signature. VoicePlaySettingActivity now passes the language too, but it still builds a ttsCode local that nothing uses, which is worth tidying. A test should check all four combinations of translation versus original and reversed versus not, and confirm the expected language object reaches executeCompositeFile.